The test helper that swipes a list row only knows how to drag horizontally, to the left across the row. Other journey tests now need a finger to drag other views vertically as well. One case is pulling a detail screen's sticky head out of sight and back, so buttons below or above it can be tapped. The swipe should work for any view and any direction. It should start from the part actually on screen and behave like a real slow drag.

Right now `swipeLeft` takes the row's position from `getLocationInWindow`. It starts at 90% of the row's width, vertically centred. Over ten steps it moves left by 8% of the width each step, then lifts on the last step. That is hard-wired for one direction and one axis. It also assumes the whole view is on screen. For a tall scrolling container such as a SuspendedLayout whose head is partly scrolled away, the centre of the full view may lie off screen. So I'll add a general `swipe(view, dx, dy)` and make `swipeLeft` call it with -0.8 of the width and no vertical movement.

The start point comes from `getGlobalVisibleRect`, which gives the visible part. I subtract the root view's on-screen origin so the events land in window coordinates for `dispatchTouchEvent` on the root. For leftward drags I shift the start 40% of the visible width to the right, so there is room to travel. Moves reach the full delta at step ten. Then an extra held step with the same position lifts 500 ms later. That pause stops the lift from reading as a fling, so the layout settles where the finger left it rather than flinging further.

Callers such as the punch-detail tests will drag by the head height plus some margin, waiting for `settled` before and after. A test should check that a row still uncovers its buttons, and that a vertical drag hides and restores the head.